Long analytics labels and actions arrive mangled. Once a string reaches 100 characters and is split into "action_N" parameters, the first part is empty, each later part repeats the text from the start, and anything past the last whole 100-character chunk is lost. Each part should hold its own slice, including a shorter last one. The hit endpoint should also follow the app's configured host, so it can be pointed at a test server.

In both `log` overloads, `splitCount` is the integer quotient of the length by 100. When it is non-zero, the loop runs `i` from 0 to `splitCount` and takes `substring(i * 0, i * 100)`. The start is therefore always 0. `action_0` is empty, `action_1` holds the first 100 characters, and a 250-character string never has its tail sent. I keep `splitCount` only for the zero check that puts short strings in a single "action". I change the loop to continue while `i * 100` is below the length and to take the slice from `i * 100` to the smaller of `(i + 1) * 100` and the length. This covers the final partial chunk without needing a separate remainder step. A string of exactly 100 characters then gives a single `action_0`. I extend the comment to mention the third part.

The collect request builds its URL from a hard-coded analytics host. I switch it to `KNInitTask.getHost()` plus "/collect", which is probably configurable per build or in tests. I still need to check what that host returns in release builds. A test should pin down that an event posted through `log` reaches the collector with the right type, label and client id. Split-parameter contents at lengths of 99, 100 and 250 are worth asserting as well.